In the coupon-loading code of the welfare screens and in nearby adapters, local variables and parameters carry vague names such as datas, temp, m, rdd and mTextView. Readers cannot tell what each one holds. Rename them so each name says what it contains, with no change in behaviour.

In WelfareNewActivity's result handler, the coupon payload is pulled from the response map under "coupons" and round-tripped through Gson into a list named datas. It is then split by getStatus() into usableCoupons (status "0") and expiredCoupons. The name datas says nothing about its contents, and the same vague naming recurs in the sibling classes. I'm renaming the list to couponList, which matches the parameter name the adapter's setCoupons will take. This is a pure rename inside one method, so the clear-then-fill logic and the status comparison stay exactly as they are.

The same cleanup touches the sibling files: temp, rdd, m, credit/map, data for a millis value, and mTextView all get descriptive names. I considered leaving each file alone and only fixing this one, but consistent names across the coupon flow are the point. A test should only confirm the split still puts status "0" coupons in usableCoupons and everything else in expiredCoupons. The existing getStatus().equals call would still throw on a null status, and that is untouched.